The basecard v3 layout-version helper and the card JSON parser are being moved under their consolidated names and packages. This page observer still calls the old layout-version helper and the old parser package, so it is out of step with the rest of the module. It should use the unified layout-version utility and response parser. The request URL and its cache key must keep the same shape.

Right now GuessYouFollowingPageObserver gets `layout_v` from LayoutVersionHelper.getLayoutVersion(). It also builds its parser from org.velreren.basecard.v3.parser.json.CardJsonParser. Other observers are moving to LayoutVersionUtils.getLayoutVersion() and org.velreren.basecard.v3.net.parser.CardResponseParser. RecommendInsertPageObserver, for example, moves from CardLayoutVersion.getVersion() to LayoutVersionUtils and already imports CardResponseParser. The simplest fix is to point this file at the same names rather than keep a local shim or alias. That keeps one version source and one parser across observers.

The URL assembly itself stays as it is. `layout_v` is still the first entry in the LinkedHashMap, and it is still appended before the common params, so the resulting URL, which is also the cache key, keeps its parameter order. I should check two things. First, that LayoutVersionUtils returns the same value the old helper returned. Second, that CardResponseParser accepts Page.class and parses into Page the way CardJsonParser did; otherwise cached or fetched pages could differ. A test should pin down two points: the built URL carries `layout_v` before the common params, and a sample response still parses into a Page.